The code in the dispatch task that sends channel errors, releases audio tracks and initializes Firebase apps is hard to read. Its locals have names like ref, ref2, str, str2, str3, string, o, source2, obj, e1 and e2. Some names are misleading: the details object is called msg, the message string is called err, and a release callback is named playbackPositionUpdateListener. There is also an unused HashMap local and an import that only it needs. I want clear, accurate names and the dead code gone, with no change in behavior, so the file is easier to review and maintain.

The run method switches on a kind. Kind 0 casts the target to a ResultDispatcher and calls error on its channel with arg2, arg1 and arg3 as code, message and details. Kind 1 flushes and releases an AudioTrack. In a finally block it posts a MessageTask to the handler when a listener exists and the handler's looper thread is alive. Then it decrements SharedExecutor.pendingReleaseCount under SharedExecutor.releaseLock. The default branch builds AppOptions from an OptionsMessage, checking that the apiKey and appId are not empty, and reads authDomain. It stores authDomain in FirebaseCorePlugin.valuesByAppName keyed by app name, initializes the app, and hands the awaited AppInfo from a background TaskRunner to the caller's TaskSource.

The logic is fine. The problem is that the local names hide it. In kind 0 the variable named err holds the message and msg holds the details. That is exactly the kind of thing that leads someone to swap arguments later. In kind 1, playbackPositionUpdateListener is really a TrackReleaseCallback, and obj is the release lock. In the default branch, str, str2, str3, string and o stand for apiKey, appId, appName, authDomain and the app handle. The hashMap local reads the static map and is never used. The java.util.HashMap import exists only for that local.

I am choosing a rename-only pass rather than restructuring, for example pulling each case into its own method. Restructuring would make it harder to confirm that nothing changed. Renaming keeps every call, argument position and control path the same, so a reviewer can check it mechanically. In each case I keep the order of evaluation: locals are still read from this.arg1, arg2 and arg3 at the same points. The error call still passes arg2 first, then the message, then the details. The AppOptions constructor still receives appId first and apiKey second.

There are a few edge cases to check. I want to rename both catch parameters, e2 and e1, to e. The Looper.prepare block already uses e inside the outer try, and its scope ends before the outer catch, so there is no shadowing conflict. The third catch belongs to a separate try, so it is fine as well. Dropping the unused hashMap read should have no side effect. The only possible one is class initialization of FirebaseCorePlugin, and that class is already loaded because this.target is cast to it as a live instance. Before removing the HashMap import I still need to confirm that nothing else in the file uses HashMap.

Nothing else should have to change. Every rename is local to run, and no field, method signature or public name moves. Other code that builds DispatchTask instances or reads valuesByAppName is unaffected. It is still worth a quick search that no reflection or string-based lookup depends on a local name, though that would be very unusual.

A test should pin down the behavior the new names describe, so a later edit cannot silently break it. For kind 0, the channel's error should receive arg2 as the code, arg1 as the message and arg3 as the details, in that order. For kind 1, the pending release count should drop by one even when flush or release throws. The listener callback should be posted only when a listener is present and the looper thread is alive. For the default branch, authDomain should be stored under the app name only when it is not null. An empty apiKey or appId should reach the TaskSource as an exception, and a successful initialization should deliver the AppInfo result.